This class does not compile. All eight LambdaContent constructors assign this.kind before calling super(2), and Java rejects any statement ahead of the explicit superclass constructor call. The builds that bundle this class are therefore blocked. I want every constructor to call the ArityLambda parent constructor first and still store the same kind value (0 through 7) and the same fields it stores now. Nothing else in how the class behaves should change, and the constructor signatures stay as they are so callers need no changes.

Each of the eight LambdaContent constructors sets this.kind to a constant first and calls super(2) after that. It then copies its parameters into the shared fields second, third, fourth, lambda, modifier and flag, and the documentation on each constructor explains what those fields hold for that kind. Java requires the explicit super(...) call to be the first statement in a constructor body, and it also does not allow an instance field to be written before that call. javac rejects all eight constructors for this reason.

The fix in each constructor is to move super(2) to the first line and place this.kind = N right after it. I am not rewriting the class, for example by splitting it into one class per kind or by turning kind into a value the parent class receives. Callers create these objects through these exact constructor signatures, and the switching on kind that happens elsewhere in the class relies on the field holding the same numbers it holds now. Moving the one statement keeps the numbering exactly as it is: 0 for the context menu case, 1 for text with colors, 2 for the day cell, 3 and 4 for the settings cases, 5 for the notes view model, 6 for the zodiac case and 7 for the visibility animation case.

The one way the new order could behave differently is if ArityLambda's constructor calls back into an overridden method, such as invoke, that reads kind or the other fields. Under the order the code tries to use today, kind would already be set at that point. After the fix it would still be at its default. I expect super(2) only records the arity, which I still need to confirm. A lambda object like this one runs its body only when it is invoked later, which happens after construction has finished. DelayedRunnable has the same ordering problem and gets the same fix, and its comment needs updating because it currently claims the fields are set early so a parent callback can see them. I also need to check the rest of the project for other constructors written in this pattern, because any of them would fail the build in the same way.

Nothing else in this class needs to change. The constructor documentation describes field usage per kind, not statement order, so it stays accurate as written. The parameters changed and changedFlags are handled after the kind assignment, in the same way as before.

For verification, compiling the class is the main check. A test could also build one instance of each of the eight kinds and confirm two things: that kind holds the expected value from 0 to 7, and that the fields the constructor documentation names for that kind (lambda, second, third, fourth, modifier, flag) hold the arguments that were passed in. That test would catch a value being dropped or a wrong number being assigned while the statements were being reordered.